The discount-result callback still depends on the app's generated `R` class for its warning icon and alert strings. It also opens the database through Realm's standard default-instance API. Sibling callbacks, such as the checkout-recreate and discount-apply tasks, are moving to the project's own resource-id classes and database entry point. This callback should follow suit so the module builds against one set of references. Every outcome must behave as it does today:
- On success, the error layout is hidden and the basket reloads.
- On the recreate path, all applied discounts are cleared and the basket reloads.
- Otherwise, the invalid-discount alert appears.

Today `DiscountResultTask.run` has three branches. On success it hides `discountErrorLayout` and calls `reloadBasket`. When `isRecreate` is set, it takes `Realm.getDefaultInstance()` and commits any open transaction. It then begins a fresh transaction, calls `checkIfValid`, deletes every `AppliedDiscount`, commits, and reloads. Otherwise it builds a `DialogHelper` alert from `R.drawable.warning_icon`, the invalid-discount title, and the OK text. The message falls back to the generic error string when `responseArgs` is null or empty. The reason to touch the file is the imports: `com.belrito.R` and `io.realm.Realm` are what the neighbouring callbacks are dropping.

I swap the resource lookups to `DrawableResIds.warning_icon` and the `StringRes2` string ids. For storage I use the `m0_2` handle that other callbacks already obtain through `m0_2.U()`. That is better than keeping `Realm.getDefaultInstance()` here, because then this class would be the odd one out and the only one still on the old API. The member names on `m0_2` are unclear, so I map each step carefully:
- `B()` takes the place of the in-transaction check.
- `i()` commits.
- `d()` validates.
- The class-wide delete goes through `p.g(AppliedDiscount.class).e()`.

That last call still needs a look to confirm it removes all rows of the class, not just the first. The existing comment says every record goes, and the method has to keep doing that.

A test should pin down the following:
- The recreate branch leaves no `AppliedDiscount` rows and ends outside a transaction, even when it starts inside one.
- The failure branch shows the alert with the fallback message for null and for empty args, and with the given string otherwise.
- The success branch hides the error layout.